When a full workout runs to its end, it can break the moment a screen closes. A screen may unregister its event listener from WorkoutLogic while an event is still being delivered to it. The workout should keep delivering events to the remaining screens and finish cleanly instead of failing partway.

WorkoutLogic keeps its registered screens in workoutUIEvents, a plain mutableListOf. Events go out by walking that list. A screen can react to an event by finishing, for example a video screen with no URL, or the breath practice screen offline. When it finishes it unregisters, which removes it from the same list during the walk. With an ArrayList this probably throws a ConcurrentModificationException or skips a listener. I could copy the list before each send, but that has to be remembered at every place that iterates. Making the list a CopyOnWriteArrayList fixes it in one spot. Listeners change rarely and events are frequent, so the copy cost is fine. I'll add a comment saying why.

Related screens also need to raise their finish signal only after they start observing, so they close reliably. Those are handled in their view models, not here. A test should run the whole workout from the start screen through each video, training and heart-rate screen until the workout finishes. It should assert the order of screens opened, with nothing crashing when a screen unregisters mid-delivery.